When the server answers the user-data request without a custom menu, or answers the cache request without a version, the app crashes on the main thread. On a phone that ends the app. Robolectric only prints the exception, so the tests pass anyway. A missing menu should count as no menu: the stored custom-menu address should end up empty, so the user has no custom menus. A cache answer without a version should leave the stored cache tag and the WebView cache untouched, and the app should keep running normally.

In fetchUserPay, GameApi passes menu.toString() straight to setCustomMenuAddress. When the body has no menu, menu is null and that call throws on the main thread. fetchCacheTag has the same kind of problem. It parses the body into a JsonObject and calls get("version").getAsInt() with no checks, so a body without "version" throws as well. Because Robolectric swallows these crashes, the existing tests never notice. I plan to store "" when menu is null, which the docs already promise for missing string fields, and I'll update the Javadoc to match. In fetchCacheTag I'll return early when the parsed object is null or has no "version". That keeps the "strictly greater" rule for clearing the cache. Falling back to 0 would also be a choice, but it reads as a real version. Returning early states "no answer" more honestly.

The test needs a way to make a main-thread crash fail it. I'll add a failOnCrash switch to AppRunner that installs an uncaught-exception handler which throws an AssertionError. It must be turned off again in a finally block.

The test signs in and waits for custom menus. It then answers the get-url request once with only old_pay1 and checks that getCustomMenus() becomes null. After that it answers the cache request once with a "tag" field but no "version". It waits until the server has seen that request. Then it sets the real cache version to one above the stored tag, fetches again, and checks that the stored tag reaches that value. This shows the app survived the first answer and still stores a valid one. The stub server's setCacheVersion has to go back to 1 at the end.